The Javadoc on the synchronous calls in LGCMemberApi misleads callers about exceptions. It says InterruptedException comes from calling cancelCurrentAPIRequest(). It says ServerCheckException means the response syntax differed from the real App Server response. Callers who rely on this handle the wrong cases: they treat interruption as a cancel signal and maintenance as a parsing bug. Every `*Sync` method's documentation should state when each exception is actually raised. The comment on the terms `version` parameter in serviceAgreeLGCloudTermsSync should describe the behaviour that matters to callers, which is what happens when the version is missing.

Every public synchronous method in LGCMemberApi carries the same two `@throws` lines, from addUserSync through serviceAgreeSSPTermsSync. Each declares `throws InterruptedException, ServerCheckException, Exception`. The text copied into all of them ties InterruptedException to cancelCurrentAPIRequest() and describes ServerCheckException as a mismatch between a "developed response syntax" and the real server's response. Neither description matches how I understand these exceptions reach the caller. InterruptedException is the standard signal that the thread doing a blocking call was interrupted. ServerCheckException is, I believe, raised when the server answers with HTTP 503 for maintenance. I still need to confirm that against the request handling in LGCBaseApi before I commit to the wording.

The problem is documentation drift, repeated across roughly two dozen methods. A caller reading this Javadoc could wrap calls expecting ServerCheckException only on malformed payloads. They would then show a "bug" message during planned maintenance instead of a retry-later message. The fix is to reword both lines in every method so they say "the calling thread is interrupted" and "the server is under maintenance (HTTP 503)". Nothing in the method bodies or signatures changes. The `@exception Exception` line already reads sensibly and stays as it is.

I considered moving the shared wording onto the exception classes and linking to them. That would break the per-method pattern every other tag in this file follows, and the exception classes are outside this file. A uniform, literal replacement keeps each method self-describing in IDE hovers. One variant needs care: serviceAgreeSSPTermsSync wraps its InterruptedException text across two lines with a hanging indent. I'll keep that layout rather than force it onto one line. The trailing space on the other ServerCheckException lines is harmless, and I'll leave it alone.

The inline comment in serviceAgreeLGCloudTermsSync says String.valueOf renders a numeric version as its decimal digits. That is true but tells a reader little. The fact worth recording is what String.valueOf(Object) does with null: it returns the text "null", so the `version` parameter is still sent rather than omitted. getVersion() probably returns an object type for this to matter. I'll rewrite the comment to state that plainly. Whether a null version should be rejected before sending is a separate behavioural question. I won't answer it in a comment-only change, but someone reviewing the terms flow should look at it. The neighbouring comment about country_code and language coming from the term object rather than the session stays as it is.

The remaining edge case is consistency. If any `*Sync` method outside the hunks I touch still carries the old phrasing, the docs become contradictory. I'll search the file for "cancelCurrentAPIRequest" and "developed response syntax" afterwards and confirm none remain. It's worth checking sibling API classes extending LGCBaseApi for the same text. If they have it, they need the same correction separately.

Because this is documentation, there is no runtime behaviour to break. The claims it now makes should still be pinned by tests against the base request path. One test should have a stubbed server return 503 and assert ServerCheckException. Another should interrupt the calling thread mid-request and assert InterruptedException. A third should call serviceAgreeLGCloudTermsSync with a null-version term and assert the sent `version` parameter equals "null".